The idea-sync code reports results through two different callback contracts: part of it uses the older sync helper's success/failure callback, and the rest uses the repository's staged sync callback. The consumer that turns a result kind into a callback should use that same repository contract. Completion and failure should reach listeners consistently.

Today `CallbackConsumer` holds a `MyIdeaSyncHelper.Callback`. Kind 0 calls `onSuccess`, and kind 1 and every other kind call `onFailure`. The neighbouring classes (`MyIdeaListCallback`, `SpaceLoadObserver`, `MyIdeaSyncCallback`) are moving to `ProjectRepository.Callback`, so this consumer would be the odd one out. I could keep the old interface behind an adapter, but that leaves two contracts for one sync. Retyping the field and constructor is simpler.

The new interface has no `onSuccess`/`onFailure`. Its documented meanings are `onFinished` for "the sync is done" and `onStarted` for "a load failed; the sync stops". So success maps to `onFinished`, and failure maps to `onStarted`, despite that awkward name. The fallback comment must say `onStarted`. The rule stays the same: only 0 counts as success. Callers that construct a `CallbackConsumer` probably still pass the old type and need a look. A test should pin three cases: kind 0 calls only `onFinished`, kind 1 calls only `onStarted`, and an unknown kind such as 5 also calls only `onStarted`.